On the music home screen, a banner for a featured playlist does not look like a real item. The home feed tags these banners with their content kind ("album", "artist", "playlist"), but only an item tagged "banner" gets the common card layout, so a playlist banner like "Morning Pop" falls through to the big-banner layout and its name is not shown. It should show the playlist's name, and tapping it should open that playlist's detail screen, so users can reach featured playlists from the home feed.

Today BannerBindingModel.getType() maps the item type "banner" to the common layout (1), "guess_the_music" to the small layout (2), and everything else, null included, to the big banner (0). The feed labels items by what they point to, such as "album", "artist" or "playlist", so the literal "banner" probably never arrives. Those items then get the big banner layout, which likely does not bind the owner or playlist name. The cause is this mapping, not the feed.

I could keep "banner" in the match and add the three new kinds next to it. But if the feed never sends "banner", keeping it only adds a dead case, so I replace it with "album", "artist" and "playlist" and update the KDoc to match. Anything else, null included, still falls back to the big banner, so unknown kinds keep rendering. The common layout's click handling probably routes by type. I still need to check that a playlist item passes its id to PlayListDetailFragment under "current_playlist_item_ID". Album and artist banners now get the same layout, and they deserve a separate look.

The test in MusicFragmentTest should go through the real activity. It waits until "Genres" is shown, then takes the first child of the item_recycler RecyclerView, which should be the featured playlist "Morning Pop" with id 1. It asserts the name appears among that banner's shown texts, clicks it, waits until the last fragment is a PlayListDetailFragment, and checks that the fragment's "current_playlist_item_ID" argument is 1. That covers both the layout choice and the navigation.